The pull-to-refresh code around the web view refers to its refresh layout through an unclear type, j2.l_2, and other unreadable names such as B1.d_2 and g_2. This makes it hard to read and maintain. The refresh layout and its listeners should use the real AndroidX SwipeRefreshLayout type and clear names.

ScrollStateCheck reads WebFragment.refreshLayout into a local typed as j2.l_2. When that layout is not null, it turns pull-to-refresh on only if the WebView exists and has a URL. PullRefreshLayout extends j2.l_2, and the refresh listeners implement j2.l_2.OnRefreshListener. That type is really AndroidX's SwipeRefreshLayout under an unclear name. The fix is to point everything at androidx.swiperefreshlayout.widget.SwipeRefreshLayout directly, not to wrap or alias the old name. Here that means an import and retyping the local. The setEnabled behaviour and the null check stay the same.

Other files have to move with this one. PullRefreshLayout extends SwipeRefreshLayout. RefreshListener and RefreshLayoutSync use the new type. B1.d_2 moves to app.webview as DisabledRefreshListener, and g_2 becomes CanChildScrollUpCallback. The refreshLayout field in WebFragment probably needs the same type, or the assignment will not compile. That still needs a look. A test should check that enablement still follows whether the WebView exists and has a URL.